Case security checks across the services set `CaseSecurityCheckKey.type` with bare numbers such as 1, 2 and 3. Readers cannot tell which access level each call asks for without looking it up. The intent of every check should be readable at the call site, with no change in behaviour.

In this tab class, both the check on the issue case and the check on its related case set `type = 3` before calling `checkCaseSecurity1`. The comment next to them says "security type 3". It does not say what that means. Elsewhere the same literal appears in evidence, search, transaction log and domain helper code, and the delivery class also uses 1 and 2 for maintain and approve checks. Going by those surrounding comments, 3 is the read check. I am replacing each literal with the matching named constant on `DataBasedSecurity`: `kReadSecurityCheck`, `kMaintainSecurityCheck` or `kApproveSecurityCheck`.

Each constant has to hold exactly the value the literal had. Otherwise a check silently changes what it grants. So I will confirm the constant values before swapping every site. Some comments still say "type 3" or "type 1". They probably deserve a rewording so they don't contradict the new names.

Tests should pin down that read, maintain and approve still resolve to 3, 1 and 2. They should also show that the existing outcomes stay the same for read-only, no-access and restricted results.